The ticket detail screen has fallen out of step with the code it relies on. The parking process model, the one-shot status event, the shared base-fragment colour helper and the ticket setup view now offer different names and types. Other screens, such as the map, search and ticket history views, are already being moved over. This fragment still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before: same navigation on a payment failure, same titles, same price text, same marker colour and same date and duration text for active and finished tickets.

Right now the fragment reads the status event through a `contentIfNotHandled` property and navigates to the `PaymentAddFailure` status screen when it is non-null. It calls `setupUi` with named arguments `parkingProcess`, `parkingProcessName` and `price`. It tints the option marker background with `getSecondaryColor()`. It also passes `process.startDate` and `process.endDate` straight into the `DateStringUtils` formatters. None of these match the current APIs. The event now exposes a `getContentIfNotHandled()` function, and the base fragment exposes `secondaryColor` as a property, as the search screen already uses it. `setupUi` now takes `process`, `ticketTypeTitle` and `ticketPriceTitle`. The formatters expect dates, and the process offers them as `startDateAsDate` and `endDateAsDate`. The main view model and the ticket details view already compute durations with those. The plain start and end fields are probably no longer `Date` values.

My fix is to point each call at the current name and leave the logic alone. I could add old-name aliases or deprecated overloads on the model and helpers, but that keeps two spellings of the same thing alive. The other screens are already dropping the old names, so that would only postpone the cleanup. For `setupUi` I keep named arguments, not positional ones. The title and the price are both strings and sit next to each other, so a positional call could swap them and still compile.

The consume-once behaviour of the status event has to stay the same. A second observation of the same event must not navigate again, and `getContentIfNotHandled()` must keep the consume semantics the property had. That still needs a look. `endDateOrNow` keeps its name and is still used for the flex duration. The `orEmpty()` fallback for a missing config or price text still passes an empty string. One thing still needs a look: what `endDateAsDate` returns when an active fixed ticket or a finished one has no end date. The fixed branch formats it without a guard. The details view guards on `isEndDatePresent`, so an empty end date may be a case worth handling.

A test should check three things. First, a failure event navigates to the status screen exactly once, even when it is re-observed. Second, the active flex, active fixed and finished layouts show the same title and subtitle strings for fixed start and end times as before. Third, the type title and the price reach the right slots in `setupUi`.